The interface declares the last parameter of saveArCaseInfo as objectKey, but callers probably pass a filesystem path where the resource is stored. The misleading name makes it easy to pass the wrong value. The parameter should be named for what it holds, a path, so callers and implementers read it correctly.

In OperateDBModel, saveArCaseInfo takes the DAOs for case content, instances, resources and resource paths, plus an ArCaseContent and a String named objectKey. Since a ResourcePathDao is passed alongside, the string is probably a local path to record, not a storage object key. So the name is the fault: the method signature itself describes the data wrongly. Renaming in an interface changes no behavior or binary signature, so I only rename it to path. I do not split or retype the method.

Related interfaces have the same problem. MyCollectionInterator.deleteItem calls its long parameter position, though it seems to carry an entity id, so I rename that to entityId too. I still need to check the implementing classes and rename their parameters and any local uses to match. There is nothing new for a test to cover. Tests should still compile and behave as before.